When the auction item detail screen is recreated, for example after rotation or after the process is restored, it refills the province, city and district fields from the primary saved address. That overwrites what the user picked. The user's chosen region should survive recreation, both the visible text and the selected ids.

Right now the setup code always calls fillAddress with the primary address from AppDatabaseHelper, whether or not the activity is being recreated. The EditTexts restore their own text after recreation, after fillAddress runs, so their text takes over but its ids stay on the tags. The selected ids sit in each field's tag, and tags are never saved, so nothing brings them back. I only want the prefill on a fresh start, meaning when savedInstanceState is null. On recreation I read the three ids back out of the bundle and put them on edtProvinsi, edtKota and edtKecamatan. I let the views restore their own text rather than saving it myself.

In onSaveInstanceState I store each tag as a string. A small helper takes care of a null tag, which is the case when there is no primary address or nothing has been picked yet. I probably should check that the code reading these tags later accepts a String. A test should rotate the screen after choosing a region that differs from the primary address, then check that both the text and the ids are kept.